The seek bar preference can produce a value outside its configured range. When a bar position is snapped to the nearest multiple of the interval, the rounding can land above the maximum or below the minimum, for example when either bound is not a multiple of the interval. The chosen value should always stay between the minimum and maximum.

In onProgressChanged, newValue starts as minValue plus progress. The code then checks the upper bound, then the lower bound, and only in the final else branch rounds to the nearest multiple of interval. Because rounding runs after the bounds checks, its result is never checked again. With interval 5 and maxValue 13, a value of 13 rounds to 15. With minValue 1, a value of 2 rounds to 0. Both land out of range and are passed on to the listener and the bar.

I will move the snapping ahead of the clamps, so that every value is rounded first and then bounded. I will also update the comment to match the new order. The trade-off is that when a bound is not itself a multiple of interval, the clamped value equals that bound rather than a multiple. I accept that, because staying in range matters more. The veto and re-entry handling after this step is not touched. A test should set bounds that are not multiples of the interval, move the bar to both ends, and check that the result equals maxValue and minValue. It should also check that values in the middle still round as before, with 12 becoming 10 and 13 becoming 15.